The read methods on DBOperateDao are named alterAlarmData and alterAllAlarmData, yet they only look alarms up: one returns the alarm with a given id or null, the other returns every alarm. The "alter" name suggests they modify data, which misleads anyone reading the editor, main list, ringing screen, achievements screen or tests. Rename them so their names say they query. Behaviour should stay exactly as it is, and every caller and test should keep working.

In DBOperateDao, alterAlarmData(int id) runs query("id = ?", ...) and returns the first row or null, and alterAllAlarmData() runs query(null, null). Neither writes anything. Together they are used to decide whether NewAlarmSetActivity is editing or creating, to reload the MainFragment list, to load the alarm in AlarmClockOnTimeActivity, and to count alarms in AchievementActivity. I am renaming them to queryAlarmData and queryAllAlarmData. That fits how their bodies already read, since both go through the shared query helper. I could keep the old names as deprecated wrappers, but all the callers belong to this app, so I will just rename them and update every call site in the same change. The Javadoc about returning null when no alarm exists stays as it is. The bodies do not change, so the null lookup for id -1 in the editor and the "deleted meanwhile" path in the ringing activity behave as before.

The test suites need the same rename. In this editor test that covers the cancel check, the saved row's time and tag, the single-row count, the delete confirmation, and the save() helper that takes the alarm with the highest id. MainScreenTest and RingingTest call these methods too. No new test is needed. The existing assertions should pass unchanged, which shows the rename is behaviour-neutral. I still need to search for any remaining "alter" references so nothing fails to compile.